TreeList has three problems. Truncated item labels come out one character wider than the available space, so they can spill past it. Each repaint leaves an offscreen graphics context undisposed. ComponentListeners registered on the list never hear about component events. Labels should fit, resources should be released, and listeners should fire.

The truncation loop walks i down from chars.length - 1, measures the first i characters with charsWidth, and stops at the first width that fits. It then returns i + 1 characters, which is one more than it measured, so the result can be too wide. I'll run i from chars.length down to 1 and return exactly i characters. If nothing fits, the loop ends at 0 and gives an empty string, whereas the old code measured zero characters at i = 0, found that width fit, and returned one character. A test should check that the returned string's width never exceeds available, and that a width too narrow for one character gives "".

In paint, the bufferGraphics context is probably created from the offscreen buffer on each call and never disposed, so I'll dispose it after drawImage. processComponentEvent handles COMPONENT_RESIZED but never calls super, so listeners added through addComponentListener are probably never notified. I'll call super after updateCanvas. WrapLabel and ComplexList have the same dispose and super gaps and need the same treatment.